Pressing Back while a search is open in the hadith, dua and rabbana readers should close the search and bring back the full list or category, without showing a "Found" toast. A new search started afterwards must still run and show its results. On a slow device the tasks run in the order started, and that order must not leave the list stale or shrunk, or show a stray toast.

Today the hadith test leaves the search by calling search.setIconified(true) and then presses Back. So it never checks what happens when Back is pressed with the search still open. I suspect the search task and the restore task can overlap. With a serial executor, a filtering task that finishes late could overwrite the restored list or show a "Found" toast after Back. A following search could also be dropped. The fix probably belongs in how the activities cancel or ignore stale search results on Back. That code still needs a look in each reader activity.

I am choosing to test Back directly rather than setIconified, because Back is the path users hit. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the tasks run in the order they start, as on a busy device. The test should pin down three things. After Back, the page count returns to the full list: 4 in hadith, 2 in dua and 6 in rabbana. Once settled, ShadowToast.shownToastCount() is zero in hadith and dua. A fresh query then still changes the pager's count. I mirror these checks in DuaTest, and all but the toast check in RabbanaTest.